The holder class that PageConfig keeps under the fragment argument is named SelectedEventHolder, but it has nothing to do with selected events. It holds the page fragment that a PageConfig builds for its page, and it stays empty until getFragment fills it. The name misleads anyone reading PageConfig, getFragment, or the shared-fragment copy path. The class should have a name that says it holds the page fragment, and PageConfig's declarations, casts, constructions and doc comment should use that name. Behaviour must not change.

Today PageConfig stores a SelectedEventHolder under PageRegistry.PageProperty.fragment. It creates one in three places. The first is the copy path, where keepFragment makes both configs share a single holder and creates it on this config first if it is missing. The second is getFragment, which creates the holder lazily and then builds the fragment from fragment_class_name and layout_ID. The third is prepare, which puts an empty holder in place only when none exists. The class comment itself says the holder keeps the page fragment, and it exposes that value as getEvent(), get() and getPage(). The old name is just a mismatch.

I'm renaming the type to FragmentHolder and moving it. I'm not widening the change to its accessors. getEvent() and the PageView field are probably used by callers I would have to check, and keeping them avoids touching anything beyond the type name. In PageConfig this means updating the casts, the local variable types, the three constructor calls, the return type of getFragment, and the class doc comment. The logic stays exactly the same, including the null checks and the sharing of one holder between copied configs.

Changing getFragment's return type affects its callers, so every reference to SelectedEventHolder across the project still needs a look, including imports where the package changed with the move. A compile of the whole project is the real check. A test that copies a config with keepFragment and checks that both configs return the same holder instance is probably enough to confirm nothing shifted.